ComponentActionInvoker is hard to read and maintain. It holds its owner as an opaque type, androidx.activity.b, and calls c(), b() and Unit.a, so nobody can tell which back-navigation actions it fires. It should use the readable back-dispatcher names so reviewers can verify the behavior.

Right now the invoker stores an androidx.activity.b and, on invoke(), calls c() for kind 0 and b() for any other kind, returning Unit.a either way. The comment only repeats those opaque names. From how the class is used, the owner is the back-pressed dispatcher. Kind 0 performs a back press, and the default branch cancels an in-progress back gesture. I'm retyping the field and constructor parameter as androidx.activity.OnBackPressedDispatcher. I'm mapping c() to onBackPressed() and b() to dispatchOnBackCancelled(), and using Unit.INSTANCE. I'll rewrite the comment to say what each kind means.

The control flow stays exactly the same: kind 0 versus everything else. Anything outside 0 still cancels. Every caller that constructs this class has to pass the dispatcher type, and those call sites probably need updating alongside. I still need to confirm that the mapping of c and b onto those two methods is right. A test should pin down that kind 0 triggers onBackPressed, that kind 1 triggers only dispatchOnBackCancelled, and that both branches return Unit.